In the search results list, a contact or external user with no avatar URL can show another person's photo. This happens when the row view is reused from someone who had one. Rows without an avatar URL should always show only the name-based text avatar, never a leftover image.

In SearchAdapter, the contact and external bind paths check whether the avatar URL is null or empty. If it is, they call setTextSeed on img_avatar. If not, they load the image through the contact manager. With recycled holders, a Glide load started for the previous item may still be pending, or may already have placed its bitmap in the view. When setTextSeed runs on the same view, Glide can still finish and overwrite the text avatar, or the old image can stay. The cause is a request on the view that nothing cancels.

So on the empty-URL branch I clear the view with HiGlideApp.with(LeiaBoxUtils.getContext()).clear(img_avatar) before setting the text seed. Clearing cancels any pending request and releases the old resource, and setTextSeed then draws the text avatar. I prefer this to just setting a drawable by hand, because a hand-set drawable does not stop a late callback. Adapters that already take a GlideRequests instance should use that instead. The other avatar adapters have the same pattern and need the same fix. A test should bind a row with a URL, then rebind the same holder to a row without one, and check that the text avatar stays after the load would have finished.